The Robolectric test helper for the AVR remote app can launch the launcher activity and follow it to the next screen, but little more. The tests now being written cover the main menu, picking a brand, paging a brand's candidate power codes and saving a working one, and each would otherwise repeat the same long walk through the screens. Tests also leak into each other: the app's static singletons survive from one test to the next, even though each test gets a fresh application and data folder. We want short, reliable shared steps for these flows, and every launch should start from a truly clean app.

Today `launch()` builds the launch intent from the package manager and starts it, and the helper can then follow an activity to whatever it started next. Nothing resets the app's own static state. Robolectric hands each test a new application and a new data directory, but static fields such as `OpenCloseSetDatabaseConnection.instance`, `AppPreferences.yourPreference` and `AdsManager.instance` probably keep pointing at the previous test's context or database. A later test can then read or write data left over from an earlier one, so its result depends on which tests ran before it.

I will clear those three fields at the top of `launch()` with `ReflectionHelpers.setStaticField`. The app code already suggests another route, which is to add reset methods to each singleton. That would put test-only hooks into production classes, and reflection keeps the fix inside the test helper. The cost is that the field names are strings, so renaming a field breaks this only when the tests run, not at compile time. That trade is acceptable for three fields. I still need to check whether other singletons in the app hold a context in the same way.

Next come the navigation helpers, built so that steps wait on a real condition where one exists instead of guessing a delay. `mainMenu()` launches the app, idles for `SplashActivity.DELAY_MILLIS` and follows the splash to `MainActivity`. That constant has to exist and be visible from the test package, as does `SettingUpAVR.DELAY_MILLIS`, which is used later, so those classes probably need a small change too. `brand(name)` taps the first row of the main grid, types the name into `etSearch`, and then waits until the filtered list holds exactly one row, because the filtering is probably asynchronous. It then taps that row and follows through to `FragLoadingTempletedActivity`. `tapRow` idles 100 ms before clicking, because the row is only drawn once the list has been laid out. With too short a wait the click would land on nothing.

`candidates(brand)` starts the fake code database, follows on to `AVRActivityFragment`, and waits until `vpPager` is non-null, since the codes arrive asynchronously. The tests read `vpPager` directly, so it must be reachable from the test package. `page(pager, i)` gets a page's view through the adapter's `instantiateItem`, so a test can press Power, Working or Not working on any page, not only the visible one.

`rows(table)` counts a table's rows through a fresh `DbHelper` and always closes the database, so it never holds a connection open across steps. `save(candidates, position, keys)` counts the rows in `remote`, clicks Working on the chosen page, and waits until exactly `keys` new rows are stored. It then follows on to SettingUpAVR, idles for its delay, and returns the saved remotes' pager. Waiting on the row count, not on time, matters because the save runs in the background and the next screen may start before the writes finish.

The tests should pin down the flows these helpers drive. The brand search should narrow to one match and open in "list" mode. Denon should page two candidates. Sony should fall through to the model-name screen. Going offline should show the network error dialog. Working should store every key and exactly one `fragment_menu_name` row. Together with the singleton reset, each of these tests should pass whether it runs alone or after the others.